The language label in the home screen's compare-search dialog does not build against the project's Compose setup. Its imports probably do not resolve, and it is a plain function object rather than composable content. It should compile and plug into the dialog the way the neighbouring label and field classes now do.

Right now CompareSearchLanguageLabel implements (Composer, Int) -> Unit through an ordinary invoke. It imports R0.h_2 and R0.v_2, whose meaning is unclear, along with Compose's PaddingKt, TextKt and ComposerKt. The body skips when (intValue and 0xb) == 2 and composer.skipping holds, and calls skipToGroupEnd in that case. Otherwise it renders the label, probably using LanguageUtils for the text. SubtitleLabelText and TitleFieldItem are moving to composable base classes (ComposableFunction2 and ComposableFunction3) with a Content override annotated @Composable, and to the compatibility package's helpers. This class has to follow the same pattern or it won't fit where the dialog expects composable content.

I'll keep the body as it is. I'll alias h_2 to Dp and v_2 to the compat text-unit helper, and point PaddingKt, TextKt and ComposerKt at the compat versions. That avoids rewriting every call site.

The new Content takes a nullable composer. I'll unwrap it once with !! into a local so the body compiles unchanged. A null composer then fails immediately, which matches the old non-null contract.

The skip condition needs to stay exactly as it is. A test should check two things: with bits giving 2 under mask 0xb and skipping true, nothing is emitted. Otherwise the label for the given lang is shown. The other files in this package that still reference the old imports still need a look.